The session request classes in the network layer don't read or build cleanly. Their nullness annotations are imported under short, unclear names such as `h.a.t0.f_2`. `HttpExecutor` and `SessionApi` refer to OkHttp and Retrofit types and methods through equally opaque names like `d0`, `x`, `m_2` and `o_2`. Nobody can tell what these are, and they tie the code to identifiers that don't match the real libraries. I want every one of these references to name the real library types, with no change in how requests are encoded, sent, decoded or error-handled.

Right now `BaseRequest` and its subclasses `SessionAwareRequest`, `CreateSessionRequest` and `HandshakeRequest` mark `path` and `param` with `@f_2`, imported from `h.a.t0`. It is unclear what that package is, but it is used exactly where a non-null marker belongs. `HttpExecutor` works the same way:
- It builds a media type with `x.a(...)` and a body with `d0.a(...)`.
- It checks `response.b() == 200`, returns `response.a()`, and logs `response.f()`.

`SessionApi` declares `@o_2` together with `o.b<...>`, `@x` and `@o.s.a d0`. Read against OkHttp and Retrofit, these line up as:
- `MediaType.parse` and `RequestBody.create`
- `Response.code()`, `body()` and `message()`
- `@POST`, `Call`, `@Url` and `@Body`

That is the mapping I'll use.

For the nullness marker I'm choosing `io.reactivex.annotations.NonNull` rather than `androidx.annotation.NonNull`. The network layer already pulls in RxJava, and this keeps the request hierarchy consistent. The UI-side files, `WebLauncher` and `ImagePickerHelper`, use the opaque `j0` from `androidx.annotation`, so there I switch to `androidx.annotation.NonNull`. `WebLauncher` also imports `H5UrlProvider` from a package that probably no longer exists, so I repoint it to `com.soltatro.framework.network.core.config`. That package still needs a check against the project.

Nullness annotations carry no runtime behaviour, so every override has to keep its signature exactly: `execute` stays package-private abstract in the base class and public in the subclasses, and `convertResult` and `encodeBody` keep their parameter lists. Other callers of these opaque names outside these files probably exist and still need a look.

The main test is that the module compiles. Beyond that, a test should pin down these behaviours:
- A 200 response returns the server body unchanged.
- Any other status, and any exception, yields code "99999999" with the network message.
- `SessionAwareRequest.execute` still returns the `ensureSession` result without sending when it is non-null.
- `CreateSessionRequest` and `HandshakeRequest` still send without a session, using their own encoding.